The on-device settings store, which keeps boolean and integer settings keyed by path, does not build against the Room and SQLite support libraries we use. Its open-helper delegate does not match what Room's delegate contract expects. It uses the wrong database type, has an onCreate without the database argument, reaches for a protected tracker set-up it cannot call, and passes validation results in the wrong argument order. The store should compile and open normally. That means creating its tables, turning on change tracking so observed settings re-emit after writes, and reporting schema mismatches the way Room expects.

The delegate for the settings database extends RoomOpenHelper.Delegate. Every callback it declares except onCreate takes a FrameworkSQLiteDatabase: createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. That is the concrete framework wrapper, not the interface Room hands to delegates. onCreate takes no argument at all. With @Override on each of them, none of these line up with the abstract methods, so the class cannot compile. Even if it did, Room would never reach the callbacks. The fix is to declare every callback with SupportSQLiteDatabase, which is what RoomOpenHelper passes in, and to give onCreate its database parameter even though the body stays empty. The SQL in createAllTables and dropAllTables, and the TableInfo checks, already work against the interface: execSQL, TableInfo.read and DBUtil.dropFtsSyncTriggers. So only the signatures and the import need to move.

onOpen currently calls this.db.internalInitInvalidationTracker(db). That method is protected on RoomDatabase. The delegate is a separate class that is probably not in Room's package, so the call is not reachable from here. I could make the delegate an inner class of the database implementation, but that reshapes the file for no real gain. Instead I'll add a small package-private initInvalidationTracker(SupportSQLiteDatabase) on SettingsDatabase_Impl that forwards to internalInitInvalidationTracker, and have onOpen call that. WearDatabase_Impl and its WearDatabaseCallback have the same problem and get the same accessor, so the two databases stay consistent. I still need to check that the delegate's db field really is typed as SettingsDatabase_Impl and not the abstract SettingsDatabase. If it isn't, the accessor won't resolve.

RoomOpenHelper.ValidationResult takes the boolean first and the message second. Both failure returns pass the message first and false second, and the success path passes null, true. I'll swap all three to (false, message) and (true, null). The failure text stays the same: the table name with its entity class, then "Expected:" and "Found:" with the two TableInfo dumps, so whatever Room reports on a mismatch reads as before. A null message on success is fine because Room only reads the message when the result is invalid.

The Room version we build against also affects the generated database classes. RoomDatabase there declares clearAllTables as abstract, so both implementations need one. Mine runs inside a transaction, deletes from each table, and then, after ending the transaction, runs a full WAL checkpoint and VACUUMs only when no outer transaction is still open. getAutoMigrations also has to take a Map of AutoMigrationSpec classes to specs, not a raw or typed LinkedHashMap. The settings database has no auto migrations and returns an empty list. The wear database keeps registering only its watch setup status migration.

Edge cases I want to keep right: the schema in onValidateSchema has to mirror the CREATE TABLE statements exactly. That means path as non-null TEXT primary key and value as non-null INTEGER for both bool_setting and int_setting, or validation fails on every open. Path being the primary key is what lets the DAO's INSERT OR REPLACE act as an upsert, so none of that should move. onPreMigrate still drops FTS sync triggers before any migration runs.

For tests, I'd open a fresh settings database and confirm both tables exist and round-trip a value. I'd write a setting while observing it and confirm the observer re-emits, which proves the tracker was set up on open. Then I'd create a bool_setting table with a different shape, open through the delegate, and assert that onValidateSchema returns a result with isValid false and a message containing both the expected and found table info. A matching schema should come back valid with a null message. A clearAllTables test should leave both tables empty.